Tracking a click on a view whose id comes from View.generateViewId crashes the app. getResourceName throws Resources.NotFoundException because no resource entry exists for that id. A tracked event should never crash the app. Such views should still be tracked, just without the element id.

In EventSource's view handling, any view with an id other than View.NO_ID gets its id turned into a name through context.getResources().getResourceName(viewId), and the result is stored as PubParams.ELEMENT_ID. The existing comment already says this throws Resources.NotFoundException for ids with no resource entry. Nothing catches it, though, so it reaches the caller of view() and the event is never committed. A generated id can't be told apart from a real resource id before the lookup, so checking first isn't practical. The simplest fix is to catch exactly Resources.NotFoundException around that one call and leave ELEMENT_ID unset. Any other exception should still surface. I'll also update the comment to say such views are sent without the element id.

For a test, I'll give a plain View a generated id, pass it to DTracker.trackEvent().event(...).view(view).commit(), and assert that the event actually arrives at the tracking system. Reaching the end of the call without a throw isn't enough.